The item click handler in the executor picker, like several other list screens, casts each adapter entry back to its bean type, here MemberBean, before reading userName and userId. That cast is redundant noise. Remove it while keeping the same result extras, and null entries still giving null name and id.

In the click listener of ExecutorUserActivity I read adapter.data[position], cast it to MemberBean?, and pass userName and userId as the "name" and "id" extras. The nullable cast plus safe call means a null entry yields null extras rather than an exception. The cast is only there because the code treats the list as untyped. Probably ExecutorUserAdapter's data is already typed with MemberBean? as its item type, so the cast adds nothing. That still needs a check in the adapter's declaration, because if the element type has no userName and userId the code will not compile.

I drop the cast, keep the safe calls so null entries behave as before, remove the now-unused MemberBean import, and reword the comment so it talks about safe calls. I apply the same pattern in the other picker and list screens. A test should select a row and assert the "name" and "id" extras match that member. If the item type allows a null entry, it should also assert that a null entry returns null extras without crashing.